The dialog helper names in DialogFactory are inconsistent. Within one call, a popup list gets opened with createList and then filled with addMenuItem or addItem. This dialog, and others built the same way, should use one consistent menu-building vocabulary so readers can tell at a glance what each call creates.

This dialog builds its field list with DialogFactory.createList(16, …). In the emotion-icon branch, where the selected index is 2, it opens a second list next to text label 14 and fills it with DialogFactory.addItem, one entry per emoticon name. Other dialogs open their action menus with createList and then call addMenuItem on the result. So the same kind of object is created under one name and filled under two. I am settling on addMenu and addMenuItem, because addMenuItem is already the established name at several call sites. Renaming it would touch more code than aligning the outliers.

Arguments, positions, widths and insets stay exactly as they are. This is purely a rename, so the emoticon loop, the width of 80 and the inset adjustments keep their values. DialogFactory itself and every other caller of createList and addItem also need updating, and I still need to check for any remaining callers. A compile of the whole project is the real test. Beyond that, opening the emotion picker should still list all emoticon names.